The test that pages through the old search, from prefix matches to inner matches, uses its own private helper to pull decoded lemma ids out of query rows. That duplicates a column-extraction helper the test class probably already has. Drop the one-off helper and reuse the shared one, so the test keeps checking the same expected ids with less code.

Right now oldSearchPagesFromPrefixToInnerMatchesWithoutGapsOrRepeats builds its expected list with lemmaIds. That helper walks the rows from SearchHelper.inquiry, takes each row's "lemma_id", runs it through TES.decode, and collects the results. It is private and this test is probably its only caller. The class likely already has a general helper, column, that takes rows and a column name. Keeping a second helper that does the same work for one column adds clutter and lets the two versions drift apart.

I'll call column(..., "lemma_id") for both the prefix query and the "not like" inner-match query, then delete lemmaIds. Before I do, I need to confirm that column also applies TES.decode and returns a mutable List<String>. The expected list gets addAll called on it, and it is compared against the paged ids, which are presumably decoded too. If column skipped the decode, the assertion would fail for the "鸡" and "chicken" cases. The test's logic stays as it is: pages 1 to 5, and expected equals paged for each case.